The gesture helper's callback parameter names, `applyGesture` and `commitGesture`, read poorly at the call site and describe the implementation rather than the gesture's lifecycle. The parameters should be renamed to the clearer lifecycle names used elsewhere, so that map gesture handling is easier to follow and to reuse.

Right now the map gesture handler calls `trackMapGestures` with two lambdas. `applyGesture` folds each frame's pan, zoom and centroid into `gestureCamera`, starting from `latest` when no transient camera exists yet. `commitGesture` pushes the accumulated camera to `update` and then clears it. The behaviour is fine. The problem is the naming. "apply" and "commit" describe what this particular caller does with the callbacks, not when `trackMapGestures` fires them. I'm renaming them to `onMove` and `onFinish`, which matches the usual event-callback style.

The parameter names are declared in `trackMapGestures` itself, probably in another file. They have to change there, and at any other call site that passes them by name. I also need to update the comment that refers to `commitGesture`, so it keeps explaining the update-before-null ordering. The bodies stay exactly as they are. Existing tests should still pass without edits. A test that drives a gesture and checks that `update` receives one final camera and that `gestureCamera` ends up null would be enough to confirm nothing shifted.